When a teacher opens Quiz from the drawer, they do not get a list of their students to choose from, the way a parent gets a list of their children. A teacher should see the students of their class groups and pick one to look at that child's quizzes.

The Quiz drawer entry probably builds its pick list from the signed-in parent's own children, so a teacher has nobody to choose from. The natural source for a teacher is the student members of the teacher's class groups. I would gather those rather than add a separate teacher-only screen, and keep the same pick screen so the teacher reaches a child's quiz list exactly as a parent does. Edge cases need a look: a student who sits in two of the teacher's groups should appear once, and the order should be stable.

The sample data probably needs a school-work post on plant cells in Grade 6 A so a teacher has real quiz material. That takes the group's post count from 6 to 7 and shifts the later rows in the group posts test. It also means the school work test can no longer assume there is a single homework post, so it has to find the plant cells one by its text. The new test should pin that teacher1 lands on the pick fragment and sees exactly two rows, Rohan Sharma first and Meera Sharma second.